Our view models each read the current container, the current user and the onboarding sharing data through a different accessor. Some call properties, some call functions, some convert a Flow with asLiveData. The repositories should expose one consistent set of accessors, and every view model should use it, so the code is easier to follow and maintain.

In OnboardingIxleBexViewModel, container and currentUserInfo come from containerRepository.container.asLiveData() and userRepository.currentUserInfo.asLiveData(). The sharing calls go through onboardingRepository.loadSharingInfo and updateSharing. The other view models reach the same data through getState, getCurrentUserLive, containerLiveData, activeContainer, observeUser and others. The repository APIs are being aligned on getContainer() and getUserLiveData(), which already return LiveData. So the asLiveData conversion goes away, and the onboarding calls become getIxleBex and setIxleBex.

I keep the behavior the same. onError is still passed through. applySharingInfo still receives the loaded info. mutableSharingResults is still set only when setIxleBex returns non-null, and nothing happens when selectedSharing has no value. Every other caller of the old names has to move in the same step. That includes the profile, swipe, meeting, search and switch-event view models, whose renames carry on beyond this file. A test should check that a null setIxleBex result leaves mutableSharingResults untouched. It should also check that a non-null loaded result is applied.